The six fixed splash themes no longer build. Their defaults still point at a drawable table in a package that has since moved. They also read colour tokens under short names, accent, neutral and background, that the shared token class does not provide. Until this is fixed, the play-theme registry cannot load, and neither can anything that picks the current theme. I want the theme defaults to compile against the current resource package and token names. Every theme should keep the same ids, drawables and colour slots, and the pink theme should still be the first one.

ThemeDefaults builds six SplashStyle values in its static initializer, with ids 1001 through 1006. Each one combines a ThemeInfo (id, theme drawable, check drawable, check-border colour), a ThemeColors and a ThemeIcons. It imports DrawableIds from a bare resources package. It takes its colours from ColorTokens.accent, ColorTokens.neutral and ColorTokens.background. The token class exposes colorAccent, colorWhite and colorBackground, and the drawable table lives under app.resources. Neither set of references resolves, so the class fails to compile, and ThemeRegistry fails with it, because its list is built straight from these six fields.

The fix is to point the import at app.resources.DrawableIds and to use the current names everywhere. accent becomes colorAccent, neutral becomes colorWhite, and the pink theme's background becomes colorBackground. The drawable names themselves (play_theme_1 to play_theme_5, play_theme_check_pink, the icon ids) stay as they are. Only their package changes.

ColorTokens already gains a few alias fields for other screens: BACKGROUND, surface and overlay. I could add accent and neutral aliases the same way and leave this file alone. I'd rather not. "neutral" hides the fact that every one of those slots is the white token, and each alias adds another name for readers to map back. This file is the only one that would use them, so renaming the references here is the smaller and clearer step.

The initializer reuses two local variables, and the order of assignments matters. color holds the accent for the first two themes. It is then set to Color.i1iL1ILlll1lL, whose meaning is unclear, and the dark theme uses that value only for two of its own slots. It passes the accent directly for its check border and its accent slot. For theme five, color goes back to the accent. For theme six, it holds the white token and fills every base slot. icons is also reassigned between themes, and each SplashStyle has to capture it before the next assignment. I will only swap names and leave every assignment exactly where it is, so no theme starts reading a value meant for the next one. The comment that mentions ColorTokens.accent needs the new name too. Themes four to six use the ten-colour ThemeColors constructor, which leaves the background at 0L. That stays unchanged.

Nothing else in this file has to move. The literal packed colours stay as they are, for example 4282533732L for the blue background, 4280756776L for the dark one, and the shadow and overlay values. ThemeRegistry only reads the six fields, and the new HomeSettings only calls ThemeRegistry.getCurrentTheme(), so they need no changes here. It is still worth searching for other places that use the short token names or the old resources package, since the rename is probably wider than this class.

A test should load ThemeRegistry.themes and check four things. There are six entries, in the order 1001 to 1006. Every ThemeInfo check colour equals ColorTokens.colorAccent. The pink theme's background equals colorBackground. The primary slot of themes one, two and four to six is the accent, while theme six's ring and text slots, and the base slots of themes four and five, are the white token. It should also confirm that DEFAULT is the 1001 theme.